In the move-forward step of the PGN viewer applet, the local variables have unclear names. One is `k1`, which indexes the move and name arrays. The other is `katClr`, which holds the piece value placed on the destination square. Readers have to work out what each one means before they can follow the promotion logic or the call to `doMove`. The wanted outcome is a pure rename that makes this block self-explanatory, with exactly the same behaviour for normal moves and promotions.

Right now the block takes the entry for the current move number, `nMoves[nm] * 2`, and stores it in `k1`. It masks `moves[k1]` and `moves[k1 + 1]` with 0x3f to get the from and to squares, and saves both squares' values into `names` so the last-move handler can restore them. It then seeds `katClr` from the saved origin value. If the 0x380 bits of the entry mark a promotion, it swaps in a piece of the mover's side, using the "below 12" test to tell the sides apart. Finally it passes the result to `chessBoard.doMove(posFrom, 24, posTo, ...)`. The names `k1` and `katClr` are unclear and say nothing about this role.

I will rename `k1` to `entry`, because it is the index of the two-slot record for this move. I will rename `katClr` to `toValue`, because it is the value that ends up on `posTo`. I considered going further, for example turning the promotion chain into a lookup or naming the 0x80/0x100/0x180/0x200 cases. That would change structure, and the aim here is a rename a reviewer can check at a glance. So the conditions, the literal sums such as `8 + 12` and `12 + 10`, and the odd line break in the last branch all stay as they are.

The variables are local, so nothing outside this block should need to change. I still need to check that neither new name shadows a field or another local in the method. A regression test should step forward through a game that includes a promotion for each side. It should check that the board shows the promoted piece and that stepping back restores both squares from `names`.